In the flight search results, a connecting flight's row shows the wrong departure. Every field comes from the last leg, so a Shanghai to Urumqi itinerary via another city looks as if it departs from the stopover. The row should show the departure time and airport of the first leg and the arrival of the last. Separately, asking the ticket list, the price list or the order list for the item at a position returns the previous row's data, and throws at position 0. Each list should return the item the row actually displays.

In the ticket list adapter, getView loops over product.flights and writes each flight's times and airports into the same ViewHolder views. The last leg therefore overwrites everything, and the departure views end up showing where that leg departs, not where the trip starts. Arrival from the last leg is already correct. I only need the departure time and airport to stay at the first leg. The smallest change is to guard those two setText calls with a check that the current flight is product.flights.get(0). I could rewrite the code to read the first and last elements directly, but that would reorganise the icon and flight-number handling too, and this narrower change keeps the rest of the loop untouched. Two gaps remain: a product with no flights still leaves stale text from view reuse, and the substring(11, 16) time parsing still throws on short strings.

getItem returns products.get(position-1). That is out of step with getView and getItemId, throws at 0, and hands ListView.getItemAtPosition the previous row. It should be products.get(position). The same off-by-one exists in the price adapter and the flight order adapter, so I'll fix all three together.

The tests should check that a connecting search to 乌鲁木齐 shows 08:00 虹桥国际机场 T2 as the departure and 15:10 地窝堡国际机场 T3 as the arrival. They should also check that getItemAtPosition on the fly list and the price list returns the row's own product or price. The list view's item positions probably include a header, so the position passed to getItemAtPosition needs checking.